The client service logic uses bare numbers with no explanation. Error codes 21 and 22 mark a client problem. Screen codes 1103, 1106, 1102 and 1112 are passed when redirecting to the init or SOS screens. Nothing in the code says what any of them means. Anyone changing a screen code or adding an error code has to hunt for matching literals elsewhere and hope they agree.

I want these values to have clear, shared names that the rest of the app uses as well. Runtime behaviour must stay exactly the same: the same errors are detected and the same screens are opened.

ClientService makes its routing decisions on raw integers. hasResponseClientError returns true, and opens InitActivity with 1103, when `code > 1 && (code == 21 || code == 22)`. The activation check uses raw screen codes as well:
- An inactive client sends the user to InitActivity with 1103.
- An incomplete registration either shows a dialog or opens InitActivity with 1106.
- An opened or processing case routes to SosActivity with 1102.
- A disabled case routes to SosActivity with 1112.

None of these literals says what it means. The same screen codes are probably also read on the receiving side, so the meaning lives in two places with nothing linking them.

I'll replace them with named fields on the shared Constants holder:
- CLIENT_NOT_FOUND_ERROR and CLIENT_NOT_ACTIVE_ERROR for the error codes.
- BUTTONS_FRAG_CODE, LOADING_FRAG_CODE, ALARM_FRAG_CODE and SOS_BTN_FRAG_CODE for the screen codes.

This matches what I'm doing in the related services. CaseService gets the same treatment for 23 and 32, ApiClient for its timeouts, StateService for its sync periods, ChildLocationService for its hour and age limits, and ClientLocationService for its minimum distance. An enum might read more cleanly. However, showActivity takes a plain int and the server sends plain ints, so an int constant keeps every call site unchanged and lets the codes be compared directly.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a redirect silently lands on the wrong fragment. The `code > 1` guard is redundant given the equality checks that follow it, but it does no harm. I'll leave the condition's shape alone so that this stays a pure renaming. I also need to check InitActivity and SosActivity, where these codes are probably consumed, and make sure they compare against the same constants rather than their own copies of the numbers. Otherwise the duplication simply moves.

A test should pin these down:
- hasResponseClientError returns true for exactly the client-not-found and client-not-active codes.
- It returns false for neighbouring values such as 0, 1, 23 and 32, and triggers no redirect in those cases.
- Each routing branch of the activation check passes the expected screen code to showActivity.
- The constant values themselves equal 21, 22, 1103, 1106, 1102 and 1112, so a later edit to Constants is caught.